In the recipe details screen, the dialog that shows recipe images full-size keeps its pager in a local variable named `mViewPager2`. The `m` prefix makes it look like a member field, and it sits right beside the real field `mViewPager`, which drives the header pager. Readers can easily confuse the two or assume the dialog pager lives beyond the method. The local should get a clear, descriptive name that says it is the dialog's image pager. The dialog must behave exactly as it does now: the same starting image, the same counter, and the same next and previous button behaviour.

The method builds a dialog and takes the pager from its layout via `R.id.pager`. It sets a `CustomPagerAdapter3` and positions the pager on `mViewPager.getCurrentItem()` so it opens on the image the header is showing. The local is named `mViewPager2`. Because it is `final`, the anonymous page-change listener and the next and previous click listeners all capture it. That name is the problem. The `m` prefix is this class's convention for fields, and the trailing 2 only says it is a second pager, not what it shows. The line that copies `mViewPager.getCurrentItem()` into `mViewPager2` is exactly where a reader must tell the two apart, and the names make that harder.

I'll rename the local to something descriptive and unprefixed, `imagesPager`, and change every reference to it. I won't promote it to a field or restructure the listeners. Capturing a final local is fine here, and a field would widen its lifetime for no reason. I'm also leaving `mCustomPagerAdapter3` and the header's `mViewPager` alone. The adapter name has the same kind of issue, but keeping this to one identifier makes the change easy to review.

Every reference needs to change: the adapter assignment, the initial `setCurrentItem`, and the initial counter text. Inside the listeners that means the `onPageScrolled` counter update, the wrap-around check against `getCount() - 1` in the next button, and the `> 0` guard in the previous button. Parts of the method between those listeners, the other page-change callbacks and the remaining button setup, still need a look. I have to confirm no stray `mViewPager2` is left there. A missed reference would probably fail to compile rather than misbehave quietly, unless a field with that name happens to exist elsewhere in the class, which I should also check.

Nothing in the logic changes, so any test should hold the current behaviour fixed. The dialog should open on the header pager's current position. The counter should read position plus one, so page 0 shows "1", and it should update as a swipe crosses the midpoint. Pressing next on the last page should wrap to page 0. Pressing previous on page 0 should stay on page 0 rather than wrapping.